The player's online subtitle search opens its options dialog but never shows the results. Today the spinner keeps turning, there is no list, and a search with no matches says nothing. Once the search answers, the dialog should hide the progress bar, show the found subtitles so one can be picked, and show a "no items" message when nothing was found.

Right now OptionsDialog only holds the caller's callback, the holder and the dismiss listener, and runs the listener on dismiss. Nothing receives the subtitle search's answer, so the DialogSubtitleBinding is left with its progress bar spinning and an empty recycler view. The search side probably reports back through the SubtitleCallback interface. The simplest fix is to have the dialog implement that interface and fill in its own binding, instead of sending the result through the activity. In deliver I hide progressBar, make noItemsText visible only when the list is empty, and set up a MediaItemAdapter in mode 5. The adapter's callback is an ActionDispatcher(this, 4), so the user's choice goes back through the dialog to its callback and holder.

I need to look at whoever starts the search and make sure it hands this dialog over as the SubtitleCallback. The cast of getBinding() to DialogSubtitleBinding only works when the dialog was inflated with the subtitle layout, so other uses of OptionsDialog must never get deliver. A test should open the subtitle dialog from the player, let the search answer, and check that the progress bar is gone and the recycler view has items. It should also check that an empty answer shows noItemsText.